Several UI classes each convert dp to pixels their own way. Some multiply by the display density and truncate, others round, and the emotion panel keeps its own private helper. The results can differ by a pixel, and every copy is one more thing to maintain. All of this code, including the emotion panel, should use the dimension helper the shared tools library already provides, so sizes are computed one way across the app. The emotion panel's click handling could also be tightened while it is being touched.

In this emotion panel, loadData pads each emotion cell with dp(8). addCell gives every cell a height of dp(48) with weight 1. dp is a private method that multiplies by getResources().getDisplayMetrics().density and casts to int, so it truncates. Elsewhere the refresh header and footer use Math.round on 12 dp. IMEmotionManager truncates 22 dp for the span size, and IMKeyboardLayout compares against 100 times density inline. Five files do the same job, and they do not even round the same way.

I am replacing each of these with VMDimen.dp2px from the tools library and deleting the private dp helper here. I prefer this to promoting the local helper into a new shared utility, because the project already depends on that library and a second helper would just be another copy. One edge case is rounding: how dp2px rounds probably decides whether sizes shift by a pixel from the truncating call sites, so I will compare rendered sizes. The keyboard check also compares against an int now instead of a float. Near the 100 dp cutoff that could move the boundary by up to a pixel, which is harmless here.

I am also collapsing the two click lambdas so they call mListener directly. That drops the null guards. It is only correct if every caller sets the listener before a cell can be tapped, so I still need to check each caller, or a tap would throw. A test should confirm cell height and padding match the helper's output for 48 and 8, and should tap an emotion and the delete cell with a listener attached.